After signing in, the app should switch to the new account's server-side settings instead of keeping the local defaults. The sign-in test checks only that the home screen greets the signed-in email. It should also confirm that the account's settings (second subtitle language "en") replace the defaults.

The sign-in test fills the email and code fields, taps submit, and waits for the home_signed_in text showing the email. That proves the session shows in the UI. It says nothing about whether the account's stored settings get pulled in. In SessionStore, saving the token and email only writes them to the preferences. The in-memory _session flow is probably not updated until load() runs. So anything that reacts to the session, such as a settings sync, might not see the signed-in state right away. I will set _session to Session(token, email) right after the write, the same way load() does.

In the test, I will wait up to 10 seconds until container.settingsStore.settings.first() reports secondSubtitleLanguage == "en". The settings fetch is asynchronous, so a single check right after the greeting would be flaky. The comment will say this value comes from the new account's server settings and replaces the local default.